The code that saves a captured page as PDF, and the screenshot and capture-completion code around it, is hard to follow. The shared browser controller appears under misleading names such as captureState, s, target and home, alongside redundant local copies and needless casts. I want these places to name it consistently and drop the aliases, so readers can see what is used, with no change in behaviour.

Today SavePdfAction keeps the BrowserController in a field called captureState. It takes it in the constructor as s, and in actionPerformed copies it again into a local s under a comment calling it "state of application". Every later use goes through that alias: s.browser, s.image, s.file and s.previewFrame for the PdfExportTask and PdfProgressDialog, and s for the CaptureDoneListener. Nothing is wrong in what it does. The problem is that three names point at one object, and captureState suggests a snapshot when this is really the live controller. I'll rename the field to controller, assign it with this.controller in the constructor, drop the local alias, and read the fields straight from controller. Rewiring the action to take only the values it needs might look tempting, but it reads them when the user acts, not at construction, so I'm keeping the controller reference as it is.

The same tidy-up belongs in nearby code. ScreenshotWorker has s and target both pointing at BrowserController.getInstance(), plus screenResult and screenShot copies. Those become a single preview variable, with the redundant List and int casts removed. CaptureDoneListener's home and shadowed outputFile locals can go, using owner and the field directly. Since this is purely a rename, a test should pin that the export task still gets the controller's browser, image and file along with the chosen target file. It should also check that the progress dialog is still parented to previewFrame and the completion listener still gets the same controller and file.